The benchmark search parser breaks on responses that are ordinary for this vendor API. A "data" array that is empty (no match), that holds more than one entry, or whose entry carries keys we don't use makes the parse throw. So does any extra top-level key. A device model name with spaces or other special characters also produces a malformed query URL. The lookup should tolerate these responses. It should return no result when nothing matches and take the first entry when there are several. The model name should be sent correctly whatever characters it contains.

Today the parser builds one SearchResult from the whole response object. It reads "code", "message" and "data" in any order. For "data" it opens the array and immediately opens an object, then reads the six known keys of that object: platform, promodel, proname, score, id and proposter. It closes the object and then the array. Every assumption there is brittle. An empty array makes beginObject fail. A second element makes endArray fail. An unknown key inside the entry leaves its value unread, so the next nextName call fails. An unknown top-level key hits the same problem one level up, because the outer loop has no fallback branch.

The fix is to make the reader consume everything it doesn't care about, and to turn an empty array into an explicit "no match". Inside the entry loop I add a final branch that calls skipValue. I do the same for the top-level loop. After the first entry, a hasNext/skipValue loop drains any remaining array elements before endArray. These are the standard JsonReader idioms. They keep the streaming approach instead of switching to a tree parser, which the rest of this loader probably doesn't expect.

For the empty case I check hasNext right after beginArray and record it in a local flag. I only open the object when the array is non-empty. At the end I return null when the flag is set, so callers can tell "no match" apart from a half-filled result. That is a behaviour change: the method can now return null. Whatever consumes this loader's result needs a look to confirm it handles null rather than dereferencing it. I considered returning an empty SearchResult instead, but callers would then have to guess from missing fields. Null is the clearer signal. One edge case: if "data" appears twice, the flag reflects the last occurrence. That seems acceptable for this API. If "data" is absent altogether, the flag stays false and a result with only code and message comes back, the same as today.

The URL problem is separate but in the same class. getUrl concatenates the raw model string into the query. Spaces, ampersands or non-ASCII characters in a model name either break the request or change its meaning. Wrapping the parameter in Uri.encode fixes that and needs the android.net.Uri import. The cast to String stays as it is; a non-String param still throws ClassCastException, as the existing comment says. The other query parameters are fixed literals and need no encoding.

The old comments describe the failure modes I'm removing, so they need updating. They should say that further elements are skipped, that an empty array gives no result, and that unknown keys are skipped.

Tests should feed the parser a few cases. The first is a response with an empty data array, which should return null. The second has two entries and should fill the result from the first only. The third has an unknown key inside the entry, placed before and after known keys, and the fields should still be populated. The fourth has an extra top-level key in various positions, which should cause no exception. For getUrl, a model string with a space and an ampersand should come out percent-encoded.